The API interface has no way to reach the captain schedule backend. The client cannot fetch the welcome-card content shown when a captain first enters a room, and it cannot fetch the captain's shift and check-in info for that room. Both features depend on this data, so they cannot be built without it.

The Retrofit interface ends with punishHost, and nothing in it touches the /user/capSchedule endpoints. The room-side captain features need two reads, both keyed by room. The first returns the welcome-card payload for a captain's first entry; when it has no content, the card simply isn't shown. The second returns the captain's schedule and check-in state. I'll add two @GET methods at the end of the interface. They return Observable<ResponseModel<...>>, which is the shape the interface already uses, so callers can use the same Rx subscription path as the other calls. Each method gets its own entity type rather than Object, so the UI can read the fields directly. That means adding imports for the two entity classes.

roomId goes in as a String @Query, not a long. The game code nearby already passes room ids around as strings. The backend contract for these endpoints still needs a quick check. These endpoints are reads, so GET with a query parameter fits better than the @FormUrlEncoded @Field style that punishHost uses. An empty or null data body on the first-enter endpoint is expected, so callers must treat it as "no card" and not as an error. A test should pin the paths, the HTTP method, the roomId query name, and how a null payload is handled.